The home screen, the pager screen and the tip fragment all cast every findViewById result by hand, such as (TextView) or (LinearLayout). These casts are redundant noise and lint flags them. The view lookups should read cleanly and the app should behave exactly as it does now.

In HomeScreen's onCreate, each view field is bound with an explicit cast: healthTipsView, kitchenTipsView and the other tip TextViews use the ids ac, vc, sc, ot and pc, and shareLayout, rateLayout and moreLayout are LinearLayouts. Because findViewById is generic on current SDKs, the declared field type already fixes the target type, so these casts add nothing. The cleanest fix is to drop them and let inference do the work. I am not adding a helper or switching to view binding, because that would be a much larger change for a purely cosmetic goal. I still need to check that the build's compile SDK really provides the generic signature. If it does not, the version without casts will not compile.

The same pattern appears in TipFragment, where view.findViewById binds question, bavam and ans, and in PagerActivity for the title, viewPager, share, previous and next views. I am cleaning those up at the same time so the code stays consistent. Runtime behaviour does not change, because the cast still happens, only implicitly. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException as it does today. A test only needs to confirm that each screen still opens and that its views are bound and non-null.